Setting the pull-down refresh "timeout" from a page currently fails unless the value arrives as a Long. A whole number that arrives as an Int, or a fractional value, makes the call throw. Any numeric timeout should be accepted and converted to the float.

Right now configurePullDownRefresh in BaseActivity reads "timeout" with a cast to Long? and then calls toFloat. The map's values come from whatever the bridge decoded. A timeout that decodes as an Integer or a Double is present but not a Long, so the cast throws a ClassCastException and the whole configuration call fails. The comment above the casts even says "timeout" must be a Long. The other configurePullDownRefresh implementations, in PreloadStyleApiHolder and the other BaseActivity, have the same Long cast, so all three need the same fix, or behaviour will differ by host.

Casting to Number? and calling toFloat handles Int, Long, Double and Float alike. A missing key or a null value still yields null. I prefer this over a chain of is-checks per numeric type because it is one expression and matches the existing nullable-cast style. The other casts stay as they are, so a non-numeric timeout such as a string still throws, and the comments should now say that and stop saying Long is required. A test should pass an Int, a Long and a Double timeout and check the resulting float each time, and check that a missing timeout still gives null.